The document viewer decides how to behave from the reading status's page layout, but every check compares it against bare integers such as 1, 2, 3 and 6. Nothing says which layout each number means, and the same numbers are repeated across the page layout logic, the tile renderer, the display and the view group. This makes the code hard to read and easy to get wrong when a layout is added or a check is changed. The page layout values should have clear, shared names on the viewer interface, and every check should use them. Behaviour must stay exactly the same.

Right now `ReadingPageLayout` compares `view.getReadingStatus().pageLayout` directly against integers. In the prefetch path it increments `generation` first and then returns early when the layout is 3, so an old chain stops even though no new one starts. Six coordinate methods all open with the same guard and return false unless the layout is 1, 2 or 6: `mapPointToDevice`, `mapRectToDevice`, `mapPointToDeviceFromSize`, `mapRectToDeviceScaled`, `mapPointFromDevice` and `mapRectFromDevice`. The same numbers appear elsewhere. `PageTileRenderer.computeFitScale` returns 1.0f for anything but 6. `Display` skips `changeState(1)` for 3. `DocumentViewGroup` uses zoom instead of scale for its limits under 3 and keeps unmapped points under 3 instead of zeroing them.

The problem is readability, not behaviour. From these checks I can work out what the numbers mean. Layout 3 is the reflow mode. 1, 2 and 6 are the single-page layouts: plain single, continuous single and horizontal single. Anyone reading the code has to rebuild that mapping from context, and a stray 5 typed for a 6 would compile without complaint.

I will declare named int constants on `IDV_DocViewer` and use them everywhere: `PAGELAYOUT_SINGLE`, `PAGELAYOUT_CONTINUOUS_SINGLE`, `PAGELAYOUT_REFLOW` and `PAGELAYOUT_HORIZONTAL_SINGLE`. The interface is the natural home. `DocumentViewGroup` already implements it, and every class that touches layouts already deals with the viewer.

An enum would be stronger typing. But `readingStatus.pageLayout` is an int that gets set and probably saved in several places. Changing its type would spread far beyond this cleanup and could change how stored statuses are read. Int constants keep the values identical.

I will also leave the repeated three-way guard inline rather than pulling it into a helper. That keeps this change purely a renaming, so review can confirm each condition one to one. A helper can come later if it is wanted.

The main edge case is getting the values and operators exactly right. Each constant must equal the number it replaces: 1, 2, 3 and 6. Every `==` must stay `==` and every `!=` must stay `!=`. The guard must still reject any layout outside those three single-page values. I must not reorder the generation bump and the reflow return in the prefetch path, because the comment there depends on that order.

Beyond the interface itself, `ReadingPageLayout` and `PageTileRenderer` need an import of `IDV_DocViewer`. `Display` also uses the name, and whether it already imports it or shares a package still needs a look. `DocumentViewGroup` implements the interface, so the name resolves there. Several comments in `DocumentViewGroup` still say "layout 3". They remain accurate, though it would be nicer to refer to the name. I should also search the rest of the project for other raw layout comparisons or assignments, such as code that sets `pageLayout`. Those probably exist in files I have not yet touched, and leaving them would undercut the point of the cleanup.

A test should pin the constants to their numeric values, so an accidental renumbering fails loudly. It should also check that the mapping methods return false for a layout outside the single-page set and do the mapping for each of the three. For the reflow mode it should confirm that prefetching is skipped but the generation counter still advances. The zoom-limit checks in `DocumentViewGroup` should still switch between zoom and scale, with both capping at 8 and bottoming at 1.